The presenter factories for the MVP screens, MessageDetailsPresenter among them, ask for the view through each contract's View2 type. The presenters, and the view bindings that feed these factories, are meant to work with the contract's standard View interface. Because of this mismatch the dependency graph either fails to build or passes the wrong view type. The factories should accept and hand on the contract's View, so that injecting presenters works again across the affected screens.

Today MessageDetailsPresenter_Factory keeps a Provider<MessageDetailsContract.View2>. Its constructor and static create() take that provider, and newInstance() accepts a MessageDetailsContract.View2 rootView, which it passes straight into new MessageDetailsPresenter(model, rootView). The same pattern appears in SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, ForumCommonActivityPresenterFactory and HomePresenterFactory, each referencing its own contract's View2. Since the shared pattern is the cause, the fix is the same everywhere. The view type these factories name has to match the one the presenter constructor declares and the one the module provides, and that is probably the contract's View. I am not touching the presenter or the contract. Switching them over to View2 would spread an unclear name further, and the factories are the odd ones out. I still need to confirm that each presenter's constructor takes Contract.View, and that the modules supplying the view provide that type.

The change is purely a type rename in four places per factory: the field, the constructor parameter, the create() parameter and the newInstance() parameter. get() and the injected fields (errorHandler, application, imageLoader and the rest) stay as they are. Other factories not listed here probably carry the same View2 reference and need the same check. The test that matters is that the project compiles and the component graph resolves. Each affected screen should receive a presenter built with its real view. I will also confirm that no remaining code refers to a contract's View2.